Submitting a new episode from the BeldaVik editor doesn't finish the way publishing an update does. On a successful submit, the rest of the app should get the same PUBLISH notice it gets after a published update, and the editor should close. A failed submit should still show the network-error-and-retry message. The same response handler also needs the comics boom list and the in-app products reply delivered to their view models reliably, without changing what each one stores.

Today the success branch for the BeldaVik submit only calls `onSubmitSucceeded()` on the activity. I want success to publish the episode in the same way a published update does. That means posting a `TitleContentPair` with "PUBLISH" and the `R.string.b_v` title on the greenrobot EventBus, then finishing the activity. I'm putting this directly in the handler instead of reworking `onSubmitSucceeded()`, so the outcome is explicit at the one place success is decided. Whether `onSubmitSucceeded()` still has other callers, or can go, still needs a look. The failure path stays as it is: it still builds the `network_error_and_retry` message.

Two smaller fixes belong in the same handler. The boom detail is set through `j`, an unclear name. I'll use `postValue` instead, so the `LiveData` update is valid whatever thread the listener runs on. The nextPage handling stays the same, with 0 stored as -1, and a failed response still leaves page and `boomDetail` alone.

For the recharge reply, the handler currently builds the coroutine by hand with `BuildersKt.launch` and a `LoadProductsResult` object. I'd rather the view model own its scope, so I'm adding a small Kotlin entry point it can call. `setProductsResult` still runs first, whether or not the request succeeded.

Tests should check that a successful submit posts exactly one PUBLISH event and finishes the activity, and that a failure does neither. They should also check that `boomDetail` observers receive the response, and that a products reply reaches the handler in the view model's scope.